The guide-page swipe handling and its test use bare numbers for ViewPager scroll states (0, 1, 2) and for the back key (4). That makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants without changing any behaviour.

Right now GuidePageActivity's PageChangeListener switches on the raw values 0, 1 and 2. Idle at the end of a drag with no settle on the last page opens MainActivity. Dragging clears isIdle, and settling sets it back to true. onKeyDown compares keyCode against 4, and a comment has to explain that this means KEYCODE_BACK. StartTest drives the listener with onPageScrollStateChanged(1) followed by (0), first on page 0 and again after setCurrentItem(2, false). I switch these to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and to KeyEvent.KEYCODE_BACK. The comments that restate the numbers can then go, and the arg0-style parameters get readable names.

Behaviour must stay the same. The test should still show that drag-then-idle on the first page starts nothing, and that the same sequence on page 2 starts MainActivity. In the test I use the constants fully qualified through android.support.v4.view.ViewPager, which matches how it already refers to the pager type.